In the forgot-password screen, the OTP dialog method takes a third parameter named just `m`. Nobody reading it can tell what it holds, even though it is forwarded to the verify button's click handler. It should carry a descriptive name that says it is the user's id, so the flow is easier to follow and maintain. Behaviour must not change.

`showOtpDialog` takes a country code, a mobile number and a third string called `m`. Inside the method, `m` is only passed as the last argument to the `VerifyClickListener` attached to `btn_verify`. The name says nothing about what the value is. I am fairly confident it is the user's id, which the verify step needs after the OTP check, but I still need to confirm that against the listener's constructor parameter and against what the callers pass in.

The fix is a local rename to `userId`. That means changing the parameter declaration and the one place it is used when the listener is built. Callers pass the value by position, so none of them change. I could mark the parameter `final` to match the others, but it is not captured by an anonymous class, so there is no need. No behaviour changes, so the only check is that the module compiles and the OTP verify flow still hands the same value to the listener.